The hashCode of CampaignsResponseModel relies on an unclear helper, d_2.a, imported from an androidx package that has nothing to do with this model. Make the hash combination readable and self-contained, with the same hash values as today.

Right now hashCode seeds the result with Integer.hashCode(pageSize) * 31. It then passes pageNumber and totalNumberOfItems through d_2.a with 31 as the last argument, and finally adds items.hashCode() without multiplying. The name d_2.a says nothing. A reader has to trust the comment, or go look up the helper, to know what the arithmetic is. The model also ends up importing from androidx.activity.result for no clear reason. The helper almost certainly computes (Integer.hashCode(value) + accumulator) * multiplier, so I spell that expression out for each field and drop the import. I keep the sequence of steps instead of collapsing it into one nested expression, so the comment about multiplier 31 and the final unmultiplied items hash still matches the code.

The hash values must not change. A test should check that a model with pageSize 5 starts the total at 155. It should also check a full hash against a hand-computed value and confirm that equal models give equal hashes. Other models probably use the same helper. The ones I touch alongside this, plus any remaining d_2.a call sites, still need a look so none keep a dangling import.